The MOD plug-in binds this app's PluginModifierService through the same binder interface the 64-bit MOD manager uses for archive requests. Beyond those calls, it also needs to ask the service for work, report that a game started successfully, and send click callbacks that return a string answer. Today the interface only covers the four archive, permission and file-exists calls, so the plug-in cannot make these requests over it. The interface should carry all three. The existing calls must keep working unchanged with the 64-bit manager, since both sides rely on the same descriptor and call order.

Right now `IMainAppService` declares `getNetData`, `disconnect`, `hasExternalPremission` and `cloudFileExit`. Each has a transaction code counted up from `IBinder.FIRST_CALL_TRANSACTION`, a case in `Stub.onTransact` and a method in `Proxy` built on the `start()` and `call()` helpers. The descriptor is "com.fennonor.aidl.IMainAppService". The plug-in side needs `queryWork(int, String)` returning a String, `sendStartSuccess(String)` with no result, and `onClickCallback(String)` returning a String. None of these can go over this binder today, so the service has nowhere to answer them.

I add the three methods to the interface and give them the next codes, `FIRST_CALL_TRANSACTION + 4`, `+ 5` and `+ 6`. They go after `cloudFileExit` so codes 0 to 3 keep their meaning. The 64-bit manager numbers its calls the same way, so inserting anything earlier would shift its calls onto the wrong methods.

In `onTransact`, each new case does the following:
- It calls `enforceInterface`.
- It reads the arguments in the order the proxy writes them: the int first, then the string, for `queryWork`.
- It writes no exception.
- It writes the string result where there is one.

The proxy methods mirror this with `start()` and `call()`. `sendStartSuccess` still goes through `call()` and recycles the reply, so it stays a normal two-way call that surfaces a remote exception. I don't make it one-way.

There is also a separate, new `IMyMotifierAidlInterface` with its own descriptor and a single `onClickCallback` that returns void. Extending that one instead would not serve this caller. Its descriptor differs from the one the plug-in binds for these calls, and this `onClickCallback` has to return an answer string. So `onClickCallback` is declared on both interfaces, with different signatures and different transaction codes.

Because the interface grows, `PluginModifierService`'s binder, which already answers `onClickCallback` and presumably the other two, now must also implement the other three original methods. `disconnect` clears `resultListener`. `hasExternalPremission` checks the write-storage permission. `cloudFileExit` reports false for an empty path and otherwise checks the file under external storage. Any other class that implements `IMainAppService.Stub` probably also needs the three new methods, and the 64-bit manager's own service still needs a look.

For edge cases, `writeString` and `readString` carry null, so a null `params` or a null answer comes back as null rather than failing. Argument order inside `queryWork` is the one place a mismatch could slip in unnoticed.

A test should pin down four things:
- The constants stay 0 to 6 above `FIRST_CALL_TRANSACTION`, with the original four unchanged.
- A Proxy-to-Stub round trip for each new call preserves the int, the string and null values.
- `sendStartSuccess` reaches the implementation and returns without error.
- A parcel carrying the wrong interface token is rejected by `enforceInterface`.